The contact chooser crashes when a contact has an empty name, because it takes the first character for the letter badge. A nameless contact should still appear in the list, with a blank badge, instead of bringing the screen down.

In ChooseContactAdapter's getView, the badge text comes from localLinkMan.getName().substring(0, 1). For an empty name that call throws, as the existing comment admits, so one blank-named entry kills the whole chooser. The fix is to guard the empty case and fall back to an empty badge. The name and number views are left alone. I keep this as an inline conditional rather than an if without an else, because ContactListAdapter used exactly that pattern. There a recycled row kept the previous contact's letter, which is why that adapter is also being changed to set the title to "" explicitly. Setting "" in every case avoids that stale-letter bug here too.

The guard only checks isEmpty(), so a null name would still throw before reaching it. That path still needs a look, probably in how LinkMan is populated. A test should cover three things: an empty name gives an empty badge with no exception, a normal name gives its first character, and a view recycled from a named contact to an empty one shows no leftover letter.